The privacy-zone code is inconsistent about the names it gives to rejection and health details. Fix rejections label their machine-readable code "reason", while load states already call theirs reasonCode. Storage health uses both "failure" and "cause" for the same thing. Align these names across the privacy-zone and hold-store code so that callers and diagnostics read the same field everywhere.

Today PrivacyZoneActivationPolicy.evaluateFix returns PrivacyZoneFixDecision.Rejected with a `reason` string and a human `message`, one for each rejection: missing fix, invalid fix, stale and inaccurate, stale only, inaccurate only. Nearby code already uses `reasonCode` for the same kind of value, for example the Unavailable load states interpolate `reasonCode` into their health text. So I am renaming the Rejected field to `reasonCode` and keeping every code string and message exactly as it is. Only the parameter name changes. The checks and the order they run in stay as they are. The stale-and-inaccurate case is still tested first, so it keeps its own combined message.

The renamed constructor parameter means the Rejected class needs a matching change, and every reader of `.reason` has to move to `.reasonCode`. That probably includes the UI or diagnostics code that shows the rejection, and I need to look for those. Health reporting gets the same treatment: PrivacyStorageProductionHealth takes `state` instead of `status`, and `cause` instead of `failure`. The hold-store read result takes `digest` instead of `storageSha256`, so its data classes must change as well. Tests should check that each rejection path still gives the same code string and message under the new field name.